The snack bar has no test coverage in the core screens test class. Nothing checks that it shows its message, hides itself once its set time runs out, and tells its hide listener. A regression in that auto-dismiss path would go unnoticed, so a test should catch it.

CoreScreensTest already exercises dialogs such as GameFeedbackSucDialog by showing and hiding them directly. The SnackBar is different: it dismisses itself on a timer set through setDismissTimer and then calls the listener given to setOnhideListener. That timed path is what breaks quietly, so a direct show-then-hide test would miss the part that matters. I want a test that builds a SnackBar on the test activity with a known message and a short timer. It should confirm the bar is showing and that R.id.tv_content holds the message. Then it should let time pass until the listener fires and check that the bar is no longer showing.

The dismissal is probably posted on the main looper, so under Robolectric time has to be advanced by hand. Polling with TestSupport.waitFor and idling the main looper in 100 ms steps inside each check avoids assuming exactly how the timer is scheduled. I need imports for TestSupport, ShadowLooper and TimeUnit, and I still need to confirm that ShadowLooper and TimeUnit are imported in the file. A one-element boolean array lets the lambda record the callback.